After locking a PDF, the viewer closes at once with a bare "error:" message that looks like a failure, even though the locked file was written. Users should instead be told that the file is locked, that its pages can't be shown, and under what name it was saved.

PdfViewer opens the file from the "datauri" extra and renders each page with PdfRenderer. Today it catches IOException and SecurityException in one branch. That branch shows a short "error:" toast carrying the exception and then finishes. A freshly locked file makes PdfRenderer throw SecurityException, so a successful lock looks exactly like a broken file. The toast also never says where the output went. I split the catch. SecurityException gets its own long toast, "Pdf file is locked can not show pages, saved as " plus the name, and then finish(). IOException keeps the old short error toast and finish().

The viewer has no way to know the file name, so CategoryOptionsActivity also has to pass fileName as a "name" extra next to "datauri". If a caller leaves that extra out, getStringExtra returns null and the message would end in "null". The lock/unlock test should check that the viewer finishes on the locked file and that the latest toast reads exactly "…saved as report_lock.pdf".